When a scheduling (timer) command is sent to a device during a scene send, a reply that reports neither success nor "scheduler full" leaves that device's entry in its old state instead of marking it failed. Replies from a different device can also be applied to the current entry. Retry bookkeeping also doesn't advance after a failure. Failed devices should show as failed, and retries should move on correctly.

In the BackSchedulingReceive branch, the handler disposes the send timeout and calls analysisParameters. It then handles only isSuccess and isFull. In every other case changeCurrentDeviceStatus is never called, so the entry keeps whatever status it had before sendNoSuccessOrComplete runs. That state is misleading, and it probably makes the flow treat the device as neither done nor failed. The handler also doesn't check which device sent the reply. A stray scheduling reply from another address could cancel sendTimeDisposable and change the current device's status. So I'll return early when currentSendBean?.sendAddress doesn't match the reply's address, the same guard the other reply branches probably already use.

For the fallthrough case I'll mark SEND_FAILURE_CODE. In both that branch and the existing failure branch of the preceding receive type, I'll advance retryPosition when it isn't -1. This keeps a retry pass from looping on the same failed entry. Tests should pin down four things: a non-success, non-full reply yields failure status; a full reply still yields the full code; retryPosition increments only during a retry; and a reply from a mismatched address changes nothing.